The scan consumer still reaches the scanning activity through a field chain that no longer matches how the capture classes are wired together. The sibling capture callbacks use a different chain. The JPEG post-capture steps need to compile and reach the same activity as those callbacks.

ScanBytesConsumer.accept currently gets to the activity through owner.host.callback.listener.activity. Through that path it calls processJpegData, clears isBusy, calls retryPreviewIfReady, and posts a ClearLoadingRunnable. The related classes now agree on one route. CameraPictureCallback reads host.helper.previewCallback.activity.filterExecutor, EdgeDetectCallback uses owner.host.helper.previewCallback.activity, and ProcessingToastRunnable uses helper.previewCallback.activity. The old callback.listener hop probably no longer exists on the host. So I'm pointing every reference at owner.host.helper.previewCallback.activity. I'm not adding a cached local or a new accessor, so the file stays consistent with its siblings.

The order must not change. Processing runs first, then isBusy is cleared, then the retry runs, as the comments require. EdgeRecognitionListener sets isBusy before autofocus, so clearing it here is what lets the next capture start. A test should check three things: isBusy is false once accept returns, retryPreviewIfReady sees the cleared flag, and the loading indicator is cleared on the UI thread.